When several host tests run in one process, `NotificationSchedulerHelper` keeps the `Context` and `NotificationDataSerializer` from the first Application's service locator. Later tests then schedule notifications against a stale context and serializer. The helper should always use the current Application's service locator.

`NotificationSchedulerHelper` is a Kotlin `object`, so it is created once per process. Its `context` and `notificationDataSerializer` are delegated properties built from `getServiceLocator().get()`. Going by the project's delegate naming, that delegate probably holds on to the locator, or to the value it resolves, from whenever the object was first touched. In production there is only one Application, so this works. In host tests a new `AndroidApplication` with its own service locator is created per test while the object lives on, so it keeps the first test's bindings. `alarmManager` is already a computed getter over `context`, which shows the pattern the fix needs.

I am turning both properties into plain getters that call `getServiceLocator().getValue()` each time, so every use goes through the current locator. The cost is one lookup per call, which is negligible here. I am adding a comment explaining why, so nobody turns these back into cached delegates. Other singletons that delegate to the locator in the same way probably need the same treatment and still need a look. A test should run two Application instances in sequence. It should then check that scheduling after the second one uses the second locator's `Context` and `NotificationDataSerializer`.